The RTSP message handling in the task runner, and the header, request-sending and RTP-Info code around it, is built on a set of in-house collection and precondition helpers with short, unclear names. Nobody can tell at a glance what they do, such as which one joins strings, which one builds a list, or which one throws on a failed check. That makes this protocol code hard to review and risky to change. It should use standard, well-known library collections and checks instead. The RTSP behaviour must stay exactly the same, including header order, multi-value headers and the 405 and 401 handling.

When the runner handles an incoming RTSP message, it gets the lines as a `K_2` list. It checks them with `U3.g_2.j` and `U3.g_2.v`, and joins the body with `new H5.f_2(sep, 3).b(...)`. It builds the 405 reply with an `l4.H_2(4)` builder through `.b(...)` and `.f()`. It walks the headers through `L_2.d.keySet().z_3()` and `.g(name)`. It gets empty timings from `K_2.b` and `d0_2.e`, and it builds one-entry header maps with `i0.b(1, new Object[]{...}, null)`. From how they are used, these helpers seem to be an immutable list and its builder, a list multimap, a map factory, a joiner, and argument and state checks. I want to replace each one with the plain Guava equivalent: `ImmutableList`, `ImmutableListMultimap`, `ImmutableMap`, `Joiner` and `Preconditions`. The reading of the code then matches what it does.

This can't be done in the runner alone. The runner reads `n_2.a`, calls `sender.k(...)` and receives `x1.B_2.a(...)`, so those types have to move at the same time. `n_2` stops grouping values into a `LinkedHashMap` of builders and uses an `ImmutableListMultimap` builder. Its keys keep first-insertion order and each key keeps all of its values in order, which I believe is what the old map of lists did. `B0_2.k` takes an `ImmutableMap`. `B0_2` writes requests from `entries()`, and the resend in `r()` collects the kept headers into an `ImmutableMap`. `B_2.a` returns an `ImmutableList`, the SETUP and PLAY calls in `s_2` use `ImmutableMap.of`, and the test helpers follow.

I could use plain `java.util` types instead, but that would push the grouping and ordering logic back into `n_2` and duplicate it. The Guava multimap gives `get(name)` returning an empty list, never null, for a missing header. The `isEmpty()` checks in `n_2.b` and the 401 branch depend on that. I also want the checks to keep throwing the same kinds of exceptions. I'm inferring that `j` threw on a bad argument and `v` on a bad state, so `checkArgument` and `checkState` should keep the failure types that callers might catch. I should confirm this for both before I commit to it.

There are edge cases to watch. `Joiner` and `ImmutableList.copyOf` reject null elements. Parsed lines shouldn't contain any, but the request branch still runs the join and throws the result away, so a null there would now fail with a different error. In `r()`, `ImmutableMap.builder` throws on duplicate keys, and the keys come from `keySet()`, so they are distinct. When RTP-Info is missing or fails to parse, the fallback becomes `ImmutableList.of()`. The unused `emptyIterator` locals can go. The `client.K` state checks stay at the same points.

The 405 reply has to stay byte-for-byte the same. The status line comes first, then one "name: value" line per value, in header order, then an empty line and the body. I have to keep the per-value loop over `headerMap.get(headerName)` and not collapse a key to a single value. The DESCRIBE request's header map still carries only `Accept: application/sdp`.

For tests, `feed` should pass `ImmutableList.copyOf(lines)` and `send` should build an `ImmutableMap` from at most one header pair, because no caller passes more. The tests should cover the exact 405 reply for an unknown request, including the echoed CSeq and its line order. They should cover a request with repeated headers keeping only each header's first value when it is resent, the Accept header on DESCRIBE, the 401 path finding `WWW-Authenticate` and failing when it is absent, and PLAY without RTP-Info still working with empty timings.